The composite style customizer factory is still typed against the older customizer panel and panel factory types, while the rest of the customizer code (the layer, async, print, Bing Maps and drawing factories, and the composite customizer) is moving to the ILcyCustomizerPanel and ILcyCustomizerPanelFactory interfaces. Callers therefore cannot hand the new factories to it, and its result does not fit the new API. Its constructors, its create method and its subclass hook should use those interface types, so everything works together. The behaviour should not change: a null general factory is still rejected, and the list of extra factories is still copied.

Today CompositeStyleCustomizerFactory keeps a general factory and an optional list of extra factories. Both are typed as CustomizerPanelFactory. The list is copied from the caller's list and is null when no extras are given, and a null general factory is rejected at construction. createCustomizerPanel builds a CompositeStyleBuilder from the lucy env, the extra factories, an IdentityMorpher, the general factory and the target object. The protected hook createCompositeCustomizerPanel wraps a map of panels to objects in a CompositeCustomizerPanel. The one-argument constructor defaults the general factory to a LayerCustomizerFactory. That class now implements ILcyCustomizerPanelFactory, so the default path no longer fits the declared parameter type. Other callers that pass factories in will hit the same mismatch.

My plan is to retype the imports, both fields, the two constructor parameters, the return type of createCustomizerPanel and the map key of the hook to ILcyCustomizerPanel and ILcyCustomizerPanelFactory. The logic stays as it is. I considered keeping the old signatures next to new ones. Overloading does not work for the three-argument constructor, because List<CustomizerPanelFactory> and List<ILcyCustomizerPanelFactory> erase to the same type and would clash. Keeping a second set of types would also undercut the point of the move. A clean retype is simpler.

The protected hook is the part most likely to break things. Any subclass that overrides createCompositeCustomizerPanel with a Map<CustomizerPanel, Object> parameter no longer overrides it after this. It does not become an unrelated overload but fails to compile with a name clash, because both maps erase to the same type, so I need to find and update those subclasses. The null-list case must stay as it is: no extras still means a null field, and the builder has to accept that. CompositeStyleBuilder and CompositeCustomizerPanel probably need matching signature changes so the extra factories and the panel map line up. They still need a look.

In the related files, AsyncCustomizerProvider still declares a CustomizerPanel[] result inside its new method, and that needs checking. CompositeCustomizer switches from Action2 to the new factory interface, and its service lookup now uses the interface class. Tests should cover several things. The one-argument constructor should build with the default LayerCustomizerFactory. A null general factory should still be rejected. Changing the caller's list after construction should not affect the factory. createCustomizerPanel should return an ILcyCustomizerPanel. A subclass overriding the hook with the new map type should actually be called.